On the gas and liquid attestation forms, the boiler's efficiency is unreliable. A power with decimals, such as 24.5 kW, gives a gas efficiency of 0. On devices whose locale uses a decimal comma, tapping "Rendement" opens the picker at 0 instead of at the computed value. On the liquid form, a missing service date also prevents the power from being read. Reopening a saved attestation recomputes the efficiency and overwrites the value the technician entered. The efficiency should come from decimal powers, the picker should start from it, and saved forms should keep the entered results.

Both fragments read the boiler power with Integer.valueOf. Any value it cannot parse is lost without notice, because the call sits in a try with an empty catch. In GazAttestationActivityFragment the year and the power share one try, and p3 starts at 0, so a power of "24.5" leaves the efficiency computed from 0. LiquidAttestationActivityFragment keeps the power in an int field, puissance, which ComputeLiquidEmissions also reads. There the service date is read first, so a missing date throws before the power is read, and puissance keeps a stale value. I am switching both to Float.valueOf. For the liquid form I am splitting the date and the power into separate tries, so a missing date no longer blocks the power, and puissance becomes a float. I still need to check that ComputeLiquidEmissions behaves with a float power.

The picker starting at 0 comes from String.format("%.1f", ...) being written into the item's eval and ref sub-values. Those strings use the default locale, so the separator can be a comma. Float.parseFloat rejects a comma when the picker is built from them. I could parse with a locale-aware NumberFormat on the way back in. Formatting with Locale.US is simpler, since these strings are internal hand-offs to the picker rather than display text. I am applying that to item 5100 in both fragments.

The saved-form problem is that onCreateView calls ComputeGazEvaluations or ComputeLiquidEvaluations every time. Those calls write the computed efficiency into the channels: 7 and 8 for gas, and probably 9 for liquid. A reopened saved form therefore discards what was entered. I am running the computation only when the fragment's "dataLocked" argument is false, which means a form just converted from an analysis. If the arguments lack "dataLocked", the default of true skips the computation. The test opens the activity with the "AttestationAsked" extra. How the activity turns that extra into dataLocked still needs a look, but the test assumes that true means converted and editable.

When the picker's OK button is pressed, the fragments write the value into the channel and into the row's textValeur, but not into the GenericListItem. I am also setting genItem.setItemVal, so the item matches what is displayed and what was saved.

A power that is not a number, such as an empty string, still leaves the value unchanged: the previous puissance for the liquid form, and 0 for gas. The picked date is fixed at January 2020. The expected efficiency in the tests is 91 + log10(P). Because the picker is built from a one-decimal string, its starting value can differ from the channel value by up to 0.05. The picker assertions therefore allow 0.06, while the channel check allows 0.01.

The tests convert an analysis, open the form as converted, type the power and pick the service date. The row helper finds rows by label text under the form's container. Each test then checks the computed channel value, opens the "Rendement" picker and asserts that it starts near the computed value. On the liquid form it checks both getFloatValueEval and getFloatValue. Finally, each test enters 88, confirms it, reopens the form as saved, and asserts that the channel still holds the entered value. The gas test uses 24.5 to pin the decimal-power fix, and the liquid test uses 24.